In the attachment list, the file info line shows only a bare formatted size, with nothing saying what the number is. It should read as a labelled size, in the app's localizable wording, so users and screen readers can tell what the value means.

Right now AttachmentAdapter's onBindViewHolder sets attachmentFileInfo to AppUtil.formatFileSize(attachment.size), or to an empty string when the size is null or negative. The text is just the number with its unit. Other screens have the same kind of unlabelled value: the issue meta rows and the organization info rows are getting a label word in front of their value. So this row should carry its wording too. Concatenating a literal prefix in code would not be translatable. I'll put the formatted size into a string resource, attachmentSize, which takes the size as its argument. I'll read it through row.getRoot().getContext(), which the binding already has, and import R for it.

The null or negative case keeps its empty string, so a size that is missing never shows a dangling label. The attachmentSize string still needs adding to the string resources, with a placeholder for the size. A test should check a known size renders inside the resource wording, and that null and -1 still give empty text.